Several view interfaces are named after the data they handle or a generic widget, not after the screen that implements them. Examples are BloodPressurePacketView for the blood-measure screen and ShareView for sign-up. Each screen's view contract should be named for its screen so the MVP pairing is obvious when reading or navigating the code.

MeasureBloodFragment implements BloodPressurePacketView, and MeasureBloodPresenter keeps a field of that type and casts the attached BaseView to it in attachView. The name says "packet" but the interface carries the blood-pressure readings, counts, and loading and saving callbacks for this one screen. The same mismatch shows up elsewhere. GuideSignUpFragment implements ShareView, LightScreenFragment implements SwitchView, LostWarningFragment implements ToggleView, and ScanDeviceFragment implements DeviceView. I'm renaming each interface after the fragment that owns it and leaving the methods as they are, so the change is purely a rename. I'm not merging or splitting contracts.

For the blood screen I have to update the interface itself, the fragment's import and implements clause, the presenter's field and its cast, and the Readings stub in MeasureBloodPresenterTest. The cast has to match exactly, or attachView will not compile. Other presenters probably cast the same way, so each one still needs a check. The existing presenter test should keep passing with only its stub renamed, and that passing test is the check.